The layout code still uses opaque names. The modifier type is `fo0`, the fill and scroll helpers are `mm0.A`, `z1.F` and `z1.x`, and there is a registry `wn.c`. This makes composables like the settings column hard to read and review. These should get descriptive names across the codebase, with no change in behaviour.

In this content lambda, the column's modifier is built as `gs1.E(z1.F(mm0.A(EmptyModifier.INSTANCE), z1.x(composer2)), 24.0f)` and typed as `fo0`. From the shape of the call, `mm0.A` probably fills max size, `z1.x` remembers a scroll state, and `z1.F` applies vertical scrolling. I'll call these `Sizing.fillMaxSize`, `Scrolling.rememberScrollState` and `Scrolling.verticalScroll`, and make `fo0` `UiModifier` here. The same rename reaches signatures such as `drawNotice`, `switchRow`, `dropdown`, `toggle`, `sectionTitle`, `sectionCard`, `button` and `attach`, and the cast in `WrappedLambda`. `wn.c.getClass()` becomes `Registry.c.getClass()`. I'll keep that null-check-like call as it is, because it may matter for class initialisation. `gs1.E` and `eo.F` stay unrenamed for now, since I'm less sure what they do.

This is a rename only. The call order, the arguments (padding 24.0f, spacing 16.0f), the composer flags and the node creation or reuse logic all stay the same. Every reference in the project, including other files, has to move together or the build breaks. The main check is a clean compile. After that, an existing UI or snapshot test of this screen should show the same layout and scrolling as before.